In the zone photo pager, tapping save shows a success message even when the image could not be written to the gallery, for example when the pictures folder cannot hold a new file. Users then believe the photo is saved. A failed save should show the failure message.

Right now `saveImg` in the presenter shows the loading dialog, calls `QRCodeUtil.saveImageToGallery` on the calling thread, throws away its return value, and always calls `mView.showSaveSuccess()`. The doc comment even says `showSaveFail` is never called. The view already has `showSaveFail`, and `saveImageToGallery` returns a string. From how it is used, the success case is the literal "保存成功", so I branch on that value. It is a fragile contract, and an enum or boolean would be cleaner. But changing the util's signature would touch its other callers, which I still need to check, so I compare against the string and keep the save synchronous. I also update the doc comment.

The test should point the external pictures directory at a place where no file can be created. A symlink to `/proc` set through `ShadowEnvironment` does that. The test then clicks `ll_save` and asserts that the failure text "获取资源失败，请重试" appears instead of the success message. Whether that text comes from `showSaveFail` or from a separate error path inside the util probably needs a look.